The order list adapter refers to its row layout, child views, format strings and colours by bare integer literals such as 2131296508. Nobody can tell from the code which view gets the order number or which colour marks a missing tracking number. The numbers also break silently when the resource table is regenerated and the IDs move. I want this adapter, and the other adapters and screens with the same problem, to refer to resources by name. Every row should look and behave exactly as it does now, in both the guide and normal pricing modes.

At the moment `OrderAdapter` passes the literal 2131493116 to the `BGARecyclerViewAdapter` constructor as its item layout. It registers a child click listener on 2131296508. In `fillData` it looks up a dozen text views by number, reads format strings by number (2131820929, 2131820938, 2131820935 and so on), and picks one of two colours, 2131099813 or 2131099753, depending on whether `getExpressNo()` is empty. The logic itself is fine. What is wrong is that every one of these values is meaningless to a reader, and each one is tied to a particular build of the resource table. If anything in the resources is added or reordered, these numbers can point at the wrong view, the wrong string or the wrong colour, and nothing fails at compile time.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field. Two other options come up and I reject both. Private named int constants inside the adapter would only give the stale numbers a label. They would still break on regeneration and would duplicate what the build already generates. Looking up resources by name at runtime with `getIdentifier` would be slower, and it would also lose the compile-time check. With symbolic `R` references, a missing or renamed resource becomes a build error, which is the property I want.

The main risk is mapping a number to the wrong name, so I go through each literal against the row layout. The same number has to map to the same name everywhere it appears. In this adapter 2131296508 is the express view in three places: the click listener, the tag and the colour. In `WaitSyDetailAdapter`, 2131296788 is the name field, and it must become `R.id.name` in both adapters. 2131820935, the points price format, is shared with `ExShopProDetailActivity` and must become `R.string.points_price_format` in both places. The guide branch uses two different format strings from the normal branch, `points_price_format` with `order_total_points_format` against `order_price_format` with `order_total_format`. Swapping either pair would change what users see without any error.

I am keeping this change purely mechanical. The uuid substring, the `PrefsHelper.getBoolean` check on "myPref"/"isGuide", and the deprecated `getResources().getColor` calls all stay as they are. `TransactionAdapter` already uses `ContextCompat.getColor` in one place, but mixing that kind of API cleanup into this change would make the value-for-name review harder. The existing comments about the express colour and the pricing branches still hold, so I leave them.

The same cleanup is needed in `TransactionAdapter`, `WaitSyDetailAdapter`, `ExShopProDetailActivity` and probably more screens. Each one needs the `R` import and the same careful mapping. Where a resource has only ever been referenced by number, I need to confirm that it has a sensible name in the resource files before I refer to it. If it doesn't, it has to be named there as part of this work.

A test should bind an `OrderModel` to a row and check a few things. The order number text should use the last twelve characters of the uuid inside the order-number format. The price and total views should use the points formats when "isGuide" is true and the plain formats when it is false. The express view's text colour should differ between an empty express number and a present one. The express child click should still fire. Because these checks go through view lookups by name, a wrong mapping will show up as a missing view or wrong text instead of passing silently.